The masked wallet request helper names its third parameter a merchant Google ID, yet the value ends up as the merchant name shown to the buyer. Callers who trust that name may pass an ID and show it as the merchant. The parameter should say it expects a display name.

Today createMaskedWalletRequest takes a String named merchantId, documented as "the merchant google id". It passes that value straight to setMerchantName on the MaskedWalletRequest builder. The controller's makeMaskedWalletRequest calls its own argument googleMerchantId and forwards it unchanged. What the wallet gets is therefore always a merchant name, and the ID wording is simply wrong. I'll rename the parameter to merchantName in both places and correct the javadoc. The position and type stay the same, so existing calls still compile and behave as before.

I'm not adding a separate merchant-ID field. The builder call only sets a name, and nothing in these methods uses an ID. I still need to check the callers of makeMaskedWalletRequest across the project, probably the app or plugin layer. Any caller passing an actual Google merchant ID should pass a readable name instead. A test could build a request with a known string and assert that getMerchantName returns it.